The advanced search date-range filter picks the wrong dates. When a range is typed as day counts, the days are taken from the current time as if they were milliseconds, so the bounds land almost at "now". A single open-ended value also fills the wrong bound. Values from an earlier search can linger, too. Typed ranges should match the day-count fields: counts are days back from midnight, and the larger count is the earlier bound.

There are two paths that fill dateRange. The count-based path assigns max from min and min from max only when each count is above zero. It never clears the fields first, so a bound left over from an earlier search survives when one count is zero. I want both fields set to -1 at the start of that path. The text path splits on " - " and subtracts parseDays(...) straight from getCalendar().getTimeInMillis(). The old comment says parseDays returns days, so each result must be multiplied by 24L * 3600 * 1000. The long literal matters here to avoid int overflow on large counts.

The single-value branches are also inverted against the documented convention. A lone trailing value such as "30 - " should set max, meaning at least that many days back. A value after a leading " - " should set min. The two-part case already orders the bounds correctly, with parts[1] as min and parts[0] as max, so it only needs the unit fix. I still need to check whether the leading " - " branch can be reached at all, because split probably returns two parts there. I also need to check what a -1 from parseDays does after scaling. Tests should pin down that both paths give matching millisecond bounds for the same counts, that open-ended input fills the right side, and that no stale bound carries over.